ProfileRepositoryImpl stops compiling against the current versions of the shared utility modules. The Rx helper is now a top-level function rather than a member of an object. The IO dispatcher accessor uses a lowercase name. The member preferences flow can emit a missing member. The data holder's time-to-live takes a plain millisecond count, not a duration. The repository needs to build again and keep working as before: profile web URLs resolve off the main thread, member sync honours the forced-refresh flag, and a store update still triggers a forced member refresh afterwards.

The repository still calls the old shapes of its dependencies. It calls `RxUtils.runRxCompletable` to wrap suspend work in a Completable. It switches to `appDispatchers.IO` for the three web-URL lookups. It maps every emission of `profilePreferences.getMemberFlow()` straight through `toModel()`. It hands `syncInterval` directly to `setTimeToLive` on the member holder builder. It reads the holder with index syntax, `memberHolder[forceRefresh]`. None of this lines up with the updated APIs any more, so the file has to move over.

The fixes follow from the new signatures. I import the top-level `runRxCompletable` and call it directly. I switch the dispatcher reference to `appDispatchers.io`. `syncInterval` is a Duration, so I pass `syncInterval.inWholeMilliseconds` to `setTimeToLive`. That keeps the same interval and stays at millisecond precision. For the member flow, I use a safe call so a null member becomes a null model instead of crashing. That makes the profile flow's element type nullable, and anything downstream that assumed a non-null model probably needs a look. I also change `memberHolder[forceRefresh]` to an explicit `memberHolder.get(forceRefresh)`. The holder may no longer expose an operator get, and the explicit call reads more clearly either way. I am not adding a compatibility shim that keeps `RxUtils` or the uppercase `IO` alive. Updating call sites keeps one spelling across the codebase.

Ordering in `updateAssociatedStore` has to stay the same. The store update runs first, then `andThen(syncMember(true))`. This matters because the sync Completable is only subscribed after the update finishes, so the re-fetch really is forced. The web-URL functions keep their try/catch structure and their use of `first()` and `getOrThrow()` on the remote config. Only the dispatcher name changes.

Tests should cover four things:
- `createProfileFlow` emits null when the preferences flow emits null, and maps a real member normally.
- `syncMember(true)` reaches the holder with force refresh set, and `syncMember(false)` does not.
- `updateAssociatedStore` calls `updateSelectedStore` before the forced member sync.
- The holder's expiry still matches `syncInterval` once it is converted to milliseconds.